The sign-up detail screen still uses the old detail-view callbacks from a view package that is being retired in favour of one shared location. It should follow the shared detail-view contract so the sign-up details show on success and loading stops on failure.

Right now SignUpDetailActivity implements DetailView<SignUpBean> from app.common.core.view. It overrides showDetail to dismiss loading and fill the cover, title and other fields, and onError to only dismiss loading. Other screens import the same interface from app.core.common.view, so there are two copies. I am folding them into one app.view.DetailView whose callbacks are all default methods: showDetail and showLoadFailed, plus onDetailSuccess and onDetailError. Each presenter reports through one of these pairs. The @Override on onError would stop compiling. A leftover showDetail override is worse, because it still compiles but does nothing if the presenter calls the other pair.

SignUpPresenter probably reports through onDetailSuccess and onDetailError, but I need to check that before renaming. BorrowingDetailActivity goes the other way, to showDetail and onLoadFailed, so the pair depends on the presenter. The method bodies stay the same. A test should check that a successful load fills the title and cover and dismisses loading. It should also check that a failed load only dismisses loading and leaves the layout defaults in place.